The shared helper class for mapping and filtering is still named as if it only handled lists, yet callers such as the Tasker options field editor use it on plain arrays like String[] and TaskerInputOption[]. The name misleads anyone looking for array or collection helpers. The class should carry a name that covers collections in general. Every caller should use the new name, and no behaviour should change.

Today TaskerFieldEditorOptionsBase builds its Options from one of two array types, each through ListUtil.map(App.get(), array, Filter). A String[] becomes one Option per string. A TaskerInputOption[] becomes Options keyed by the option's id, with its name as the value. Any other type leaves parseOptions null, so nothing is added. The helper is being renamed to CollectionUtil because it plainly works on arrays, not only lists. This file references the old class by name, so it must switch over or it no longer compiles. I prefer one clean rename over keeping ListUtil as a deprecated alias. An alias would leave two names for the same helpers and keep the misleading one alive.

The only edits here are the import and the two map calls. Both anonymous and lambda Filter forms stay as they are. I still need to confirm that CollectionUtil.map keeps the same overloads for arrays with a context argument, and I should grep for any remaining ListUtil references across the project. A test should pin down that a String[] and a TaskerInputOption[] still yield the same Options, with id as key and name as value. It should also check that an unrecognised type still adds nothing.